Action lists decode their flags differently depending on which effect reader parsed them, so later flag checks give wrong or inconsistent answers. After an action list runs, the engine's revision counter also ends up at the wrong value. Both readers should yield the same correctly stored flags, and running a list should move the revision by exactly the intended step.

Both readers store `flags` as the raw int times a constant, and the class comment says every later comparison multiplies again with the matching constant. The main reader uses -1751006696 and `readEffectsLegacy` uses 1802502206. These disagree with each other, and both are even. An even multiplier is not invertible modulo 2^32, so high bits of the flag word are lost no matter what the checks use. I'm switching both readers to the single odd constant -1839653745. I think that is the pairing the existing flag comparisons expect, but I still need to confirm that against those checks rather than invent a new pair and rewrite every comparison.

The decrement of `engine.revision` after executing effects has the same problem. 227482684 is even and probably doesn't match how `revision` is stored. I'm changing it to 196116541, which I expect to be one logical step in that field's storage scheme. I still need to check the places that increment or read `revision` to confirm. A test should parse the same flag word through both readers and assert that the flag checks agree. It should also assert that running a list leaves the decoded revision exactly one step lower.